The data-access classes that store effect, list and duffle-file fields as text call the shared type converters under a different set of names in each class. Some use short letter names, one uses names like fromListToJson, and the text-font DAO uses its own from/to pairs. That makes it hard to see that every DAO writes and reads these columns the same way, and easy to pair the wrong read with a write. The text-font DAO should call the same converter names as the other DAOs. Stored data, including NULL handling, must not change.

Today the text-font DAO turns four fields into text before binding them. It writes effect at position 19 through fromEffect, scenes_list at 46 and upper_ids at 53 through fromList, and duffleFile at 63 through fromDuffleFile. readEntity reverses these with toEffect, toList and toDuffleFile. The same write code appears twice, in the insert adapter's bind and in the update adapter's bind. In both, a null result from a converter goes to statement.y0 for that position, and any other result is bound as a string. On the read side, readEntity passes null to the converter whenever the column is NULL.

The problem is the names, not the behaviour. The formula-info DAO calls the same conversions as c, a, b, d, e and f. The formula-tag DAO calls fromListToJson. Because each class uses its own vocabulary, nobody can tell at a glance that these write/read pairs are shared, even though the comments say that changing either side changes the stored format. The other DAOs are moving to one set of names: effectToJson, listToJson and entityToJson for writes, with matching read names. This DAO has to follow, or it stops compiling once the old names are gone.

I could keep thin aliases under the old names so that this class needs no edits. That would keep two vocabularies alive and undo the point of the work, so I'll call the new names directly. The mapping is effectToJson and jsonToEffect for effect, listToJson and jsonToStringList for scenes_list and upper_ids, and entityToJson and jsonToEntity for duffleFile. scenes_list and upper_ids must keep sharing one pair, exactly as they shared fromList and toList. I'm assuming jsonToStringList returns the same list type the entity setters expect. The compiler will confirm that.

The edge cases are the null paths. The renamed write methods must still be allowed to return null, because the y0 branch relies on it. The renamed read methods must still accept null input, because readEntity passes null for a NULL column. Both the insert and update binds have to change the same way at all four positions. If one site is left on an old name, the build breaks, which is better than a silent mismatch. What matters most is that the stored text format stays byte-for-byte the same, so rows already on devices still read back. Whoever owns the converter class has to guarantee that. I should check that the new methods wrap the same serialisation as the old ones and are not new implementations.

Beyond this class, the shared converter class has to expose the new names, and every other DAO that still calls the old ones has to move in the same change. The formula-info DAO is already moving, and any remaining callers of fromEffect, toList and the rest should be found by searching. The explanatory comments in this file name the old from/to pairs, so they still need a look afterwards so that they don't point readers at methods that no longer exist.

A test should insert an entity with a non-null effect, scenes_list, upper_ids and duffleFile, read it back, and check that all four fields round-trip. It should do this through both the insert path and the update path. A second case should leave all four null and check that the columns come back NULL and the fields come back null, not empty. Ideally a third case reads a row written in the existing stored format and checks that it still decodes, which pins down that the rename left the on-disk format unchanged.